Our Firebase calls go through opaque single-letter methods such as `a(...)` and `b()` on `FirebaseAuth`, `FirebaseRemoteConfig`, `FirebaseUser` and `EmailAuthProvider`. Readers cannot tell a fetch from a sign-in. We want every call site, including the tests, to use Firebase's documented method names, with behaviour unchanged.

In the splash screen, the Remote Config fetch is written as `getRemoteConfig().a(cacheDuration).a(new SplashFetchListener(this))`, and the anonymous sign-in is `mAuth.b().a(this, new SplashSignInListener(this))`. The same name `a` stands for a Remote Config fetch, adding a completion listener, activating fetched values, email/password sign-in, linking a credential and building an email credential. The only way to tell them apart is by the receiver and the arguments. I'll replace each with its named counterpart: `fetch`, `addOnCompleteListener`, `signInAnonymously`, `signInWithEmailAndPassword`, `linkWithCredential`, `EmailAuthProvider.getCredential` and `activateFetched`. I'll keep the two listener forms as they are: activity-scoped `(this, listener)` for auth calls, unscoped for the fetch.

The same substitution is needed in SignInActivity, SignUpActivity, RemoteConfigManager and RemoteConfigFetchListener. It is also needed in the Robolectric tests that call `b()` for anonymous sign-in or `a(...)` for linking and signing in, and other callers probably need a look too. The tests should still pin down the same behaviour: anonymous sign-in before an activity starts, sign-up linking the anonymous user to an email credential, and later `signInWithEmailAndPassword` succeeding with the stored password.